The processing screen and the push settings screen use names that say nothing about their purpose. The delayed auto-close callback is a field called just `r`, and the checkbox listeners take a boolean called `b`. Anyone reading these classes has to trace usages to learn what each name holds. The request is to give these identifiers descriptive names so the code reads clearly, with no change in behaviour.

In the processing activity, `onCreate` sets up a `Handler` and assigns a `Runnable` to the field `r`. It then posts that runnable with a 10000 ms delay so the screen closes itself after ten seconds, and `onDestroy` removes the same callback after unregistering the receivers. The field's only job is to auto-close the screen, but the name `r` hides that. The checkbox listener that stores the show-dialog preference calls its flag `b`. The push settings activity has the same pattern: its listener passes `b` straight to `saveNotificationsEnabled`.

I'm renaming `r` to `autoCloseRunnable` and each listener's `b` to `isChecked`. `isChecked` reads naturally next to `onCheckedChanged`. These are pure renames. The runnable body, the delay, the guard against finishing twice, and the receiver unregistration all stay the same. I considered inlining the runnable as an anonymous argument, but `onDestroy` needs the same reference to cancel it, so a named field stays. The field is private, so nothing outside the class refers to it. Still, every use has to move together: the assignment, `postDelayed`, and `removeCallbacks`. A stale `r` would not compile, so that is checked for me.

Other files are changing alongside this one and probably follow the same naming cleanup, so I'll check that they are consistent. No new test is needed since behaviour is unchanged. Any existing test of the ten-second close, or of the toggles persisting their value, should keep passing as-is.